In the product edit/create screen, the field that holds the currently active list is named `defaultUnitId`. The name suggests a unit, not a list. This misleads anyone reading the save call and invites bugs. The field's name should say what it actually stores.

In EditCreateProductActivity, the field `defaultUnitId` is set in the setup code from `preferences.getListActive()`. It is later passed into the product save call, right after `selectedCategoryId` and before `unit`. So it carries the active list's id and has nothing to do with units. Because a separate `unit` argument sits right beside it, the wrong name makes the call easy to misread: someone could think it is a fallback unit and swap or "fix" it. I'll rename it to `listId`. The name matches its source, and the value and its position in the argument list stay exactly as they are.

This is a pure rename inside one class. The field has package visibility, so I should probably check that nothing else in the package refers to `defaultUnitId` before I drop it. The behaviour should not change. A test would confirm that a newly created product is still saved against the active list from preferences.